In the search result screen, several parameter and local names say something other than what the values are. The keyword-or-category hook labels its second argument "category", though the value is a dealer code. The goods-loaded callback calls the page count "cartPageNum", though it is the total number of pages used to decide whether more results exist. In the label-merging loop, a local list has the same name as a field, and the code has to reach the field through a qualified reference. The names should match their meaning so readers stop misreading the paging and keyword logic. Behaviour must stay exactly as it is.

Right now `onKeywordOrCategorySearch(String keywords, String category)` puts the keywords into `searchText`. It then passes either the keywords or, when those are empty, the second argument to `productAdapter.setKeyword`. That second argument is a dealer code, so I'm renaming it `dealerCode` and leaving the fallback as it is. In `onGoodsLoaded`, `hasMore = searchRequest.getPageNum() < cartPageNum` is really a comparison against the total page count, and "cart" has nothing to do with it. Renaming the parameter to `totalPage` makes the strict less-than read correctly: there are more results only while the current page number is below the total. The condition itself doesn't change.

The label loop has a local `labelAttrList` that takes `label.getAttrList()` and shadows the field `labelAttrList`. The iteration has to write `SearchResultFragment.this.labelAttrList` to reach the field. I could keep the shadowing and add qualifiers everywhere, but renaming the local to `attrList` removes the ambiguity. After that, the bare `labelAttrList` in the for-each resolves to the field. I need to check there's no other local or parameter called `labelAttrList` in that method's scope, because one could silently capture the reference. I also need to check that `attrList` doesn't already exist there. The contains/indexOf/set replacement stays the same.

This is part of a wider naming cleanup. The base fragment's `configureCategorySearch` and the goods adapter's stock-status helpers are getting the same kind of parameter renames. Java parameter names don't affect overriding, so the base class signature doesn't need to match. There's no behaviour to test, so the existing search and paging tests should pass untouched. If I add a test, it should pin down that `hasMore` is false when the page number equals the total pages. It should also check that the label attrs are still replaced in each label's own list.